The alarm dialog does not say which condition set off a probe's alarm. It is handed the device's probe count instead, so what it shows depends on how many probes the device has. Each alarm should carry a value that matches the condition that actually fired.

In the alarm checks of MainModel, each of the three places that call showAlarmDialog builds an AlarmData with device.deviceProCount in the fourth slot. Judging by how these calls are built, that slot probably describes the kind of alert rather than the device. So a one-probe device and a multi-probe device produce different dialogs for the same event, and two different events on one device look the same. I plan to pass a code that comes from the branch that fired. In the first type-1 branch it is 1 when currentRounded is at or above targetTemp and 2 otherwise, so equality counts as reaching the target. The other type-1 branch passes 0, and the type-2 branch passes 2.

These three codes probably have to agree with how the dialog and any alarm history read this field. I still need to check that consumer, because the field may have been read as a probe count somewhere else. A test should drive each branch and check the fourth AlarmData value. It should cover the boundary where currentRounded equals targetTemp, and it should show that the value no longer changes with deviceProCount.